In the study map detail list, a task row of type courses, exams, events or direct_courses with no data still shows its content or description line, and that line is empty. The direct_exams row, and the events-based row below it, already hide the line in that case. Separately, a direct row whose data has a null items list crashes the list when it binds. Every type should show its line only when there is data to fill it. A missing items list should be treated as zero items instead of crashing, so the screen survives incomplete server data.

Today, in the `when (bean.type)` block, the "courses", "exams" and "events" branches call `holder.setVisible(R.id.tv_custom_item_content, View.VISIBLE)` before checking `bean.data`. The "direct_courses" branch does the same for `tv_study_item_desc`. When `bean.data` is null, the view becomes visible but `setText` never runs, so the row shows a blank line. The "direct_exams" branch and the events-based branch after "events" put the visibility call inside the null check, and a comment in "direct_exams" says it behaves unlike direct_courses. That inconsistency is the first bug.

The second bug is in the three direct branches, which compare `bean.data.count < bean.data.items?.size!!`. The safe call followed by `!!` throws a NullPointerException whenever `items` is null, so one incomplete bean takes down the whole adapter bind. The format arguments pass `bean.data.items?.size` as a possibly null Int. If that value were ever reached as null, it would probably print as "null" in the string.

For visibility, I am moving each `setVisible(..., View.VISIBLE)` inside the `if (bean.data != null)` block. This is the pattern direct_exams already uses, and it keeps the rule simple: the line appears only when text is written into it. I considered adding an else branch that sets the view to GONE. But the branches that are already correct do not do that, and the view's default state is probably set earlier in the binding or in the layout. That still needs a look, because with RecyclerView recycling a view made visible by one bean could stay visible for a later null-data bean unless something resets it. Once the direct_courses branch matches, I will change the direct_exams comment from "Unlike" to "As with".

For the crash, I am replacing `!!` with `?: 0`, both in the comparison and in every format argument. A missing list then counts as zero items, and the string resources always get a concrete number. I prefer this to skipping the text when `items` is null. A zero total is still meaningful, and it keeps each branch to one expression without adding another nested check.

Edge cases: with `items` null and a non-negative `count`, `count < 0` is false, so the row shows the completed format with 0. That reads as "0 completed", which is acceptable for empty data. When `count` is below the size, the progress format gets (size, count), matching the comment's example of 3 items with count 1. When `count` equals or exceeds the size, the completed format gets the size. Nothing else in the file needs to change, and no string resources change.

A test should bind each of the six types with `data` null and assert that the relevant text view is not made visible and no text is set. It should bind each direct type with `items` null and assert there is no exception and the completed string uses 0. It should also check the progress and completed paths with 3 items at count 1 and at count 3.